Club system events that arrive with an empty UserIds list crash the event processors. Join-request processing indexes the first element without checking it exists. An event with no user ids should simply be handled as a no-op for that part rather than throwing and breaking event handling.

JoinRequestEventProcessor.process looks up the stored join request through dao.getJoinRequestEvent(pkt.ClubId, pkt.UserIds.get(0)). An empty list makes get(0) throw, and the existing comment already admits this. When there is no user id, there is also no stored request to find, so I treat that case the same as a lookup that returns nothing. The event is null, and the existing null check already skips dao.delete. This is less code than an early return, and it keeps whatever runs after the delete on the same path. I'm not adding a null check for UserIds here, since this method never had one. I'll update the comment to match.

The same get(0) pattern shows up in the other processors. requestUserInfo in SystemEventProcessor, ClubNewOwnerEventProcessor's process and showNotification, and JoinApprovedEventProcessor all need an isEmpty guard next to their existing conditions, or an empty list will still crash on a different path. A test should feed a ClubSysEvent with an empty UserIds list and check that process does not throw and deletes nothing. A second test with one id should check that the matching join request is still deleted.